The splash flow coroutine stores its ad-loading, init-related and rewarded-ad jobs as the concrete DeferredCoroutine type from a local `coroutines` package. Other coroutines refer to the same kind of job through several unrelated aliases, so these classes do not agree on a type. The splash flow should refer to these jobs as the standard kotlinx.coroutines Deferred, like the rest of the app.

In SplashFlowCoroutine the field `adJob` and the locals `loadAdJob` and `rewardedJob` are typed as `coroutines.DeferredCoroutine`. The file also imports `coroutines.Deferred`. The jobs come from `j_2.f(scope, null, ..., 3)`, which is probably the async builder, and its result is stored across suspension points in `adJob`. The trouble is that the same builder's result is typed differently elsewhere: as `async.DeferredCoroutine`, `ei.b0_2`/`ei.a0_2`, or `app.coroutines.Deferred`. Those are unclear local names for what is likely the same Deferred. Using the concrete coroutine class also ties the field to an implementation type when only the interface is needed.

I am switching the imports to `kotlinx.coroutines.Deferred` and retyping the field and locals to `Deferred`. I am not unifying on one of the local aliases, because the kotlinx interface is what the coroutine library actually exposes. The sibling coroutines also call its `await` and `getCompleted` as `h` and `d`, so they need the same change, and one of them already calls `await` under that name. The later suspension states that read `adJob` back probably cast or call methods on it, so I still need to check those states against the interface. A test should confirm the splash flow still awaits the ad, init and rewarded jobs in order and resumes correctly after each suspension.